The market-data lookup in the wallet always calls one fixed quotes host, so token prices can't be served by a local stub server in tests or redirected elsewhere. The quotes service address should be configurable through a system property, with tests able to override it directly.

Right now getTokenMarket builds its request URL from a hard-coded host and port with the token-detail path appended. The app runner already points other services at stub servers through system properties such as wallet.explorerUrl, but prices have no equivalent, so the wallet home test can't check prices against the BSC stub. I'll add a volatile baseUrl on AveApi. It reads wallet.quotesUrl and falls back to the current host. Because it's a mutable var and not a per-call lookup, a test can assign it directly, the same way EvmExplorer.explorerUrl is set.

When the URL is built I trim any trailing slash from baseUrl before adding the path, so values with or without a slash both work. The property is read once, when the object initialises. That means the runner has to set wallet.quotesUrl before AveApi is first touched, and I still need to check that ordering. A test should confirm that prices are fetched from the configured stub.